The DAO query calls go through a local coroutine helper and an unclearly named `D.B_2` wrapper, not through Room's own coroutine support. These calls should use Room's `CoroutinesRoom` directly, in a form that matches Room's API, so the data layer relies on one supported entry point.

In this file the suspend query passes the database, a cancellation signal from `CancellationBinder.bind`, a `ScanQueryCallable` and the continuation to `CoroutinesRoom.execute`, imported from `coroutinesupport`. Room's `androidx.room.CoroutinesRoom.execute` also takes an `inTransaction` flag after the database. So switching the import alone would not compile. I have to pass that flag, and `false` keeps the call outside a transaction. That matches a single SELECT with LIMIT 1, and the other migrated DAOs pass `false` in the same place. The bound sensor id, the SQL and the callable that releases the query all stay as they are.

The same swap is needed across the other DAOs, covering both `execute` and `createFlow`. `createFlow` also gains the flag before the table-name array. Any imports of the old helpers that remain in unseen files still need a look. A test should check that the query still returns the newest SUCCESS scan date for a sensor, and that cancelling the coroutine cancels the query.